ChronicleQueueService.wattingRead leaves its Chronicle queue open after it returns. Whether it reads a message or gives up at the timeout, the queue's files under the given path stay held by the process. Callers that poll repeatedly or in long-running processes slowly accumulate file handles. Once wattingRead returns on either path, it should hold nothing open under that path.

Right now wattingRead calls buildMethodReader(path, interfaceObject), which probably builds a queue internally and returns only the reader, so the queue object never reaches the caller and nobody closes it. The loop calls readOne, pauses 500 ms with Jvm.pause while the deadline hasn't passed, and returns false once System.currentTimeMillis() reaches the deadline. It breaks out to return true on the first successful read. Both exits leak the queue. I'll open the queue myself with getSingleChronicleQueueBuilderCli(path) in a try-with-resources. I'll build the tailer and method reader from it and keep the loop unchanged inside, so the early return false and the break both close the queue. Changing buildMethodReader to also return the queue is an alternative, but other callers may rely on its current shape, so I'd check those before touching it.

For the test, I'll extend the existing timeout test on an empty directory. It keeps the check that at least 700 ms elapse, then counts entries in /proc/self/fd whose symlink targets lie under the temp dir and expects zero. Chronicle releases some resources on a background thread, so I'll call BackgroundResourceReleaser.releasePendingResources() before counting to avoid flakiness. The /proc approach probably only works on Linux.